The trigger cleanup in LocalRoomDatabase_Impl uses meaningless local names (a cursor called b, a loop string called str). This makes the drop-FTS-sync-trigger logic harder to read and review. Give these locals descriptive names without changing behaviour. Other files get the same naming cleanup.

Right now the code queries sqlite_master for every trigger name. It collects the names into a list through a cursor called b and closes that cursor in a finally block before any DROP runs. It then loops over the list with a variable called str. It runs "DROP TRIGGER IF EXISTS" only for names that start with "room_fts_content_sync_". The logic is fine. The names b and str tell a reader nothing, so I rename them to cursor and triggerName. I leave the query string, the prefix check, the close-before-drop ordering and the concatString local exactly as they are, so behaviour stays the same.

The edge cases stay the same too. An empty trigger list still runs no statement. Triggers without the prefix are still left alone, and a throw while reading still closes the cursor. The existing comments already describe cursor and list handling, so they need no rewording. A test, if one exists, should still pin down two things. Only prefixed triggers are dropped, and others survive. The same kind of local renaming goes into the other listener and interceptor classes.